Several lambdas in ErvThresholdFragment carry a redundant explicit `(Runnable)` cast, both those passed to `activity.runOnUiThread` and those assigned to and posted from `packet.callback`. The casts add noise, look like something odd is going on when nothing is, and make the UI-thread handoff harder to read. The code should read like normal Java: plain lambdas wherever the target type already makes them Runnables. Behaviour must not change. The connecting dialog, filter reply handling, timeout cancellation and spinner resets must work exactly as they do now.

In this fragment, each lambda passed to `activity.runOnUiThread`, and the two nested lambdas in the 0x1F filter command callback, are written with a leading `(Runnable)` cast. They appear where the status check hides `dialogView`, in `showConnecting`, where the response path hides the dialog after `handler.removeCallbacks(mSetRunnable)`, and where the co2 spinner is moved to its last position. `runOnUiThread` and `Handler.post` already take a Runnable, so the compiler infers the functional interface from the parameter, and the casts do nothing. I'm dropping them rather than turning the bodies into named Runnable classes or method references. Named classes would scatter small pieces of UI logic away from the code that needs them. The lambdas also capture locals and fields like `packet`, `dialogView` and the spinners, and that reads most naturally inline.

The one place that needs care is `packet.callback`. Removing the outer cast only works if the declared type of that field is something a lambda can target. If the field is a Runnable or another single-method interface, removing the cast is still fine. If the field is declared as Object, the cast is what gives the lambda a target type, and without it the code won't compile. I'll check the packet class's field type before removing that cast. The inner `handler.post` lambda is unambiguous either way.

Nothing about threading or ordering changes. The same bodies run on the same threads. A compile is the real check here. Beyond that, a smoke test should pin down that the connecting dialog still appears and hides on status changes, and that a filter reply still updates the label.